GoodsTypeAdapter overrides library hooks through the unclear names a(parent, viewType) and a(data). Since the easyrecyclerview adapter and view holder now use onCreateItemViewHolder and setData, the adapter should override those so it keeps compiling and rows still bind goods types.

Right now GoodsTypeAdapter overrides a(parent, viewType) on RecyclerArrayAdapter to build its BaseViewHolder. Its ViewHolder overrides a(data) on BaseViewHolder<GoodsType>, calls super.a(data) and sets itemView.tvName.text to data.type when data is not null. The library base classes are moving to the names onCreateItemViewHolder and setData, so these overrides no longer match anything. Kotlin would reject override on a method that does not exist, and the binding would not be wired. PlaceAdapter and CarTypeAdapter get the same rename, and other subclasses probably still need a look.

I only rename. The signatures, the super call and the body stay the same. A null item still leaves tvName as it was, so no behaviour changes. A test should check that the adapter builds a ViewHolder, that setData with a GoodsType puts its type into tvName, and that setData(null) leaves tvName untouched.